Every place that opens the "MySettings" preferences, in GetFastSettings, StartFast and their tests, passes a bare 0 as the mode. Readers have to know that 0 means private. I want the mode written as a named intent so the code is self-explanatory and consistent throughout.

Right now GetFastSettings writes the start time into "MySettings" with mode 0, and StartFast reads it back the same way, falling back to 1 when nothing is saved. The tests also open that file with 0: StartFastTest's start helper seeds "time", and GetFastSettingsTest checks whether the key is present. The literal works, but only because 0 happens to be the value of the private mode. I'll replace it with Context.MODE_PRIVATE, which has the same value and so cannot change behavior. I also don't want to add a shared helper or a constant for the file name here. That would be a wider change than the readability fix being asked for.

I have to touch every call site at once so the app and its tests stay uniform. Each file that now uses Context needs the android.content.Context import, and StartFast probably needs a check that it already imports it. Some lines get longer, so I'll wrap them. There is nothing new to test. The existing StartFastTest and GetFastSettingsTest should keep passing unchanged, which shows the seeded time round-trips through the same preferences file.